The tests and navigation code refer to the nav controller through an unclear name, F_2, and create it with rememberF2(emptyArray()). This makes the code hard to read, and it does not match the standard Jetpack Navigation API that anyone maintaining it would expect. The same controller type is used across the app, its Java bridge and the Compose tests. Everywhere it appears, it should use NavHostController, created with rememberNavController().

Today the tasks screen test keeps a lateinit `nav` typed as `F_2`. It builds it with `rememberF2(emptyArray())` inside `setContent`, then hands it to `NavHost` and `StatementUtil.Content`. The tests check routes with `hasRoute` and `toRoute` on that controller, so it already behaves as a NavHostController. Only the name and the factory call are odd. I want to use the standard `androidx.navigation.NavHostController` and `androidx.navigation.compose.rememberNavController()` directly. I don't want to add a typealias that keeps the unclear name alive. The no-argument factory also drops the empty array, which passed no navigators and so changed nothing.

This can't be done in one file. `StatementUtil.Content`, `ScreenRouteContent`, `AppNavHost` and the cast in `EditScreenContent` take `F_2`, and so do the Java `AppComposables` bridge methods. All of them have to switch together, or the test won't compile against them. The onboarding, settings, settings-theme and task-details tests get the same swap. `D_2` in `AppNavHost` is a separate concern, and I'm leaving it alone for now. The existing tests stay as they are. They should still start on `ScreenTasks`, handle the swipe and click gestures, and report the expected current destination.